Picking an avatar from the gallery, for the signed-in user's profile or for a group, needs storage read permission first. Today there is no shared way to ask for a runtime permission and act once it is granted. Screens need this so that picking an image just works.

Right now PermissionUtils only deals with battery-optimization exemption. It has nothing for ordinary runtime permissions. The new avatar picker needs READ_EXTERNAL_STORAGE before it opens the gallery. Other account screens will probably need the same check. So I'm adding a small PermissionCallback interface and a requestPermission(activity, permission, requestCode, callback) helper. If the permission is already held, it calls onGranted at once. If not, it calls ActivityCompat.requestPermissions with the caller's request code. The grant itself still comes back through the activity's onRequestPermissionsResult. That's why the caller keeps its own request code and re-checks the result there.

For that re-check I'm adding isGranted(grantResults). It returns false for an empty array, which can happen when the request is interrupted. Otherwise it returns true only if every entry is PERMISSION_GRANTED.

Tests should cover three things. requestPermission must call the callback right away when the permission is held, and must not request it then. When the permission is not held, it must request it without calling the callback. isGranted must treat empty arrays and arrays with any denial as false.